In the notification filter screen, the flag that decides whether the tip row appears is named for the opposite of what it does. It is called showTip, but when it is false the tip placeholder is added, and when it is true the list shows without it. The helper that forwards this flag calls it sort, and its list parameter is named allItems, which shadows the activity field of the same name. Anyone reading or changing this logic can easily flip the condition by mistake. Please rename these so the names match the behaviour, with no change to what the screen does.

Today filterApps picks a list and a boolean. With empty text it passes this.allItems and false. With search text it rebuilds filteredItems from the apps whose name starts with the text and passes true. updateAdapter forwards both values to NotificationAdapter.setData. When the flag is false, setData puts a blank AppKeyInfo at index 0 as the tip placeholder, followed by the real items. getView then treats position 0 as the notice tip row only when the stored flag is false. So false means the tip is shown and true means it is hidden, which is the reverse of the name showTip. The Javadoc above updateAdapter already states this mapping correctly, so only the identifiers are wrong. On top of that, updateAdapter names the same value sort, and nothing in this path sorts anything.

The existing comments and the two values filterApps passes already describe the intended behaviour, so I'll leave the logic alone and rename to hideTip in every place. That covers the updateAdapter parameter, the local in filterApps, the adapter field, the setData parameter and field assignment, and the check in getView. I also considered flipping the meaning to keep the name showTip. That would mean inverting the value at each call site and every check, which adds risk for no benefit in a pure readability fix. I'll also rename the list parameter and local from allItems to items, so they stop shadowing this.allItems in filterApps. That makes the this.allItems reference there plainly the field. The adapter's own items field is separate and keeps its name.

Every use needs to be caught, so I'll search the class for showTip and for this path's sort. If one spot kept the old name and the others changed, the result is either a compile error or, worse, the field and parameter going out of sync in setData. I'll update the Javadoc text in updateAdapter and setData so it names hideTip. Other files probably don't touch these members because the adapter is a private inner class, but that still needs a quick check.

Behaviour must stay exactly the same. A test should confirm that empty search text produces a list one longer than allItems, with the tip row visible at position 0. Non-empty text should produce exactly the matching apps, with position 0 rendered as a normal app row. Clearing the search afterwards should bring the tip back.